The customer-type screen hard-codes literal numbers: 1 for the "EditMode" extra when it opens the customer info screen to add a customer, and 100 as the page size when it fetches customer types. These should become named values, so the add-customer mode matches how other screens open the same activity and the batch size is defined in one place.

CustTypesActivity's add button starts CustomInfoActivity with "EditMode" set to the bare number 1. CustomActivity does the same. A reader has to guess that 1 means manual add, and the two callers can drift apart. I'll use the shared constant Const.MODE_ADD_MANNUAL in both places, which means importing com.brivozo.util.Const here. I keep the odd spelling because that is the constant's name. This only holds if the constant equals 1, and I still need to check that in Const and check how CustomInfoActivity reads the extra.

The paging call to userInfo.getCustTypes passes 100 as the count. I'll pass MAX_COUNT instead. I need to confirm that MAX_COUNT exists in this class, or add it, and that its value is 100 so the batch size doesn't change by accident. The retry behaviour around mLastID is untouched.

A test should check that the add button still sends EditMode 1 and that each fetch still asks for 100 items.